The web view screen swaps to the "check your connection" error layout whenever any request on the page fails. A broken image or a failed script is enough to hide a page that otherwise loaded fine. Only a failure of the page itself should bring up the error layout, with its reload button. Separately, opening the screen with a "title" extra that is present but null should leave the action bar with an empty title rather than misbehaving. Both cases should be covered by tests.

In BaseWebViewActivity, the onReceivedError overload that takes a WebResourceRequest hides the webview and shows layout_webview_error without condition. Its own comment admits that this overload is reported for every resource, so any failed subresource replaces the page with the error screen. The request already says whether it is the main frame. I will gate the visibility swap on request?.isForMainFrame == true. A null request therefore counts as not the main frame. I will still call setOnReceivedError() on every error, as it is now, so the reload wiring is unchanged. I prefer this to dropping the overload or checking URLs, because isForMainFrame is the exact signal. extraTitle has a related issue. hasExtra("title") can be true while getStringExtra returns null, so I will fall back to "" there.

In WebViewActivityTest, the current failure test builds a proxy request whose isForMainFrame is false and passes a null error. It then expects the error layout, which locks in the bug. I will rename it to failedPageShowsErrorLayoutWhoseButtonReloads. It will use a small helper that fails with a chosen mainFrame value and answers other proxy calls with Uri.parse(url). It will also pass a real WebResourceError stub instead of null, since the super call may touch it.

The test should pin two things. A non-main-frame failure keeps the webview visible and the error layout hidden. A main-frame failure then flips both, and the existing reload-button checks follow. In the loading test I will add a check that opening with a null title extra gives an empty action bar title. The StartApp doc comment also needs tightening.